The personal (member) center page opens its web address over plain http rather than https. It should load over https, with the access token still appended as a query parameter. A test should confirm the exact https address that the center's web view loads.

The member center builds its web view address from Url.H5_CENTER plus an access_token query. That constant currently uses the http scheme, so the page and the token travel unencrypted. The fix belongs in the constant itself. Everything that reads H5_CENTER probably picks up the https scheme from there, which I still need to confirm across callers. The host and path stay the same.

In MemberTest, the check on the last URL the web view loads currently builds its prefix from Url.H5_CENTER. That makes it self-fulfilling: it would pass whatever scheme the constant holds. I will replace it with the literal https address followed by "?access_token=", so the test pins the scheme rather than echoing the constant. With that, the Url import in the test is no longer needed. The other assertions stay as they are: the H5CenterActivity reaching the top, the button being GONE, and the JSNATIVE interface being present.